On the other-accounts screen, the subscription-account entry is built as a SubscriptionAccountHeaderViewModel. That no longer matches the view model this list is meant to use for that row. The row should be created and recognised as the proper account item, and tapping it must still start a sync of the subscription account.

When accountType matches the account_type string resource, OtherAccountViewModel builds a SubscriptionAccountHeaderViewModel with itself as parent. It then resolves the CaldavAccountBridge through Injector, logging and falling back to null if injection fails. onEventClick sends OtherCalendarAccountViewModel items to gotoEditCalendar and sends SubscriptionAccountHeaderViewModel items to syncSubscriptionAccount. I want this row to be an OtherCalendarAccountViewModel2 instead.

Construction and dispatch must change together. If I only swap the constructor, the tap matches neither branch and silently does nothing. I also have to keep the two checks ordered as they are now. That order only matters if OtherCalendarAccountViewModel2 turns out to extend OtherCalendarAccountViewModel, which still needs a look. In that case it would hit the edit branch first and never sync. I still need to confirm that OtherCalendarAccountViewModel2 takes this view model in its constructor and exposes whatever the following bridge code sets on it. A test should check that a subscription-type account produces that item and that clicking it calls syncSubscriptionAccount rather than gotoEditCalendar.